The API wrapper classes are inconsistent and misleading about the first argument of each call. In ActivityApi, VersionApi, PaymentApi, MessageApi and SearchApi it is named `city`. In CouponApi and FavoriteApi it is named `token`. Either way, it is passed straight through as the first argument of the service's `request` call, and it is probably not a city or a token at all. Readers and callers are misled about what to pass. The same argument should carry one accurate name everywhere, and request behaviour should not change.

Every public method in ActivityApi takes a leading `String city` and forwards it untouched as the first argument of `createService().request(...)`. The module, method constant, params map and callback follow it. The sibling classes do the same: VersionApi, PaymentApi, MessageApi and SearchApi call it `city`, while CouponApi and FavoriteApi call it `token`. None of these methods reads the value; they only pass it along. So the name means nothing locally, and its meaning comes entirely from what `request` does with its first parameter. I still need to confirm that in the service interface or BaseApi, but it is probably a tag identifying the request rather than a city or auth token.

The fix is a uniform rename to `tag` at every such call site. I am not reshaping the signatures, for example by dropping the argument or moving it into BaseApi. The methods' behaviour and arity should stay fixed. Java parameter names are invisible at call sites, so renaming touches no callers and keeps the change purely descriptive.

The edge cases are small. The `final` modifiers stay as they are. Argument order stays exactly the same, so `coinConversion` still puts `id` into its map and `pay` still sends the card password under `hashSign`. VersionApi still passes `getVersionMethod` in both the module and method slots. Comments that refer to the old meaning need a look. CouponApi's note that the user is known "from the token alone" may no longer read correctly once the parameter is `tag`. The same rename has to reach every other API wrapper that follows this pattern, so a search for `request(city` and `request(token` across the project is worthwhile.

Since nothing about the requests should change, a test should pin down forwarding. For a representative method in each class, the string given as the first argument must reach `request` as its first argument. The module, method name and params must be identical to before, including null values being stored as given. A clean compile of all callers confirms the rename leaked nowhere.